After leaving the store locator screen and coming back, the user's location no longer updates. Tracking stops when the screen disappears, but it does not resume on later appearances. Location should be tracked again each time the screen becomes visible, and still stop while it is hidden.

Right now location updates start only in onAppearFirst, and onDisappear calls userLocationUseCase.stopLocationUpdates(). After the first disappearance, nothing restarts tracking, so the map's user location goes stale on every return visit. I want onAppear to restart updates, but only when onDisappear actually stopped them. That way the first appearance doesn't start twice, assuming onAppear also fires alongside onAppearFirst, which I still need to check in the base view model. A private locationUpdatesStopped flag handles this. onDisappear sets it, and onAppear clears it and launches initiateLocationUpdatesIfGranted on mainCoroutineScope, which mirrors how the first start is probably done. Using the "IfGranted" variant means a user who revoked permission while away isn't prompted again.

I'll update the comment in onDisappear so it says the stop balances both start points. A test should pin down three things. A disappear followed by an appear calls initiateLocationUpdatesIfGranted once. An appear with no prior disappear does not call it. Repeated disappear/appear cycles keep the start and stop calls balanced.